The advanced settings screen orders audio and video codecs by their stored priorities, but the lookups that read those priority maps no longer type-check: the value does not come back as an Integer. The presenter should build again and keep ordering codecs by their saved video, cell and Wi‑Fi priorities exactly as before.

In AdvancedSettingsPresenter, the ordering logic reads one of three maps through getSettings().getMap(...). It uses ESetting.VideoCodecPriorities for video codecs, CodecPrioritiesCell for cell codecs and CodecPrioritiesWifi for Wi‑Fi codecs. It then calls .get(ECodecType.getCodecType(setting)) on the result and assigns it to an Integer. Because .get is chained straight onto getMap, Java cannot use the Integer target to infer getMap's type parameters. They probably come out as Object, since the ECodecType.class and Integer.class arguments apparently do not bind them in getMap's signature. That signature still needs a look.

The smallest fix is to give explicit type witnesses, <ECodecType, Integer>, at all three call sites. Splitting each lookup into a typed local Map or adding casts would also work, but both are noisier and change nothing about behaviour. Loosening getMap's signature would reach every other caller. The surrounding logic stays as it is. A missing priority still yields 0, and a stored priority is negated so that a higher priority sorts earlier. A test should check that codecs with stored cell, Wi‑Fi and video priorities sort highest first, and that a codec with no entry sorts as 0.